BaseOperate keeps the application context in three protected fields: a, context and mContext. All three get the same value in attach. The one-letter a carries no meaning. Readers of the operate classes cannot tell it is the context without checking the base class, and keeping three aliases in sync is an easy place for mistakes. I want the unclear a alias gone from BaseOperate, with every operate (blood pressure, heart, fatigue, custom settings) reaching the context through a name that says what it is. Behaviour must stay exactly as it is today.

Today attach in BaseOperate assigns the same Context to a, context and mContext. BPOperater uses only a. It reads the blood-pressure detecting flag through SpStatusReader when a packet arrives, and it writes that flag through SpHelper in several places: in the progress handler, in the busy-status check, when scheduling or stopping the fake-progress task, and inside DetectProgressTask when progress reaches 100. HeartOperater and FatigueOperate read their detecting flags through a. CustomOprate saves the B8 function data through a.

The fix is to drop a from BaseOperate and point each of these call sites at context. I pick context over mContext because it is already the plainer of the two remaining names. Unifying context and mContext as well would be a larger sweep, and I can leave it for later. attach stops assigning a. The field's comment then says "two names" instead of three.

This is a pure rename, so the logic must not shift. The busy-status clear in BPOperater still runs after the progress branches. The 100 threshold and the 1100 ms schedule stay as they are, and so does the check that scheduler is non-null before clearing the flag in DetectProgressTask. DetectProgressTask is an inner class that reads the outer field. It resolves context through the outer BPOperater, as it did with a. I need to search the whole project for other subclasses of BaseOperate, or any other code, that still touch a. Removing the field turns any missed use into a compile error rather than a silent bug, which is the point. I also need to check that no subclass declares its own field or local named context that would shadow the inherited one at these call sites.

A test should attach an operate with a known Context and drive a BP packet through it. It should assert that the detecting flag is read from and written to that same instance's SharedPreferences. Progress below 100 should set the flag, a real result or 100 should clear it, and a busy packet should clear it last. Simple checks that heart and fatigue packets are dropped when their flags are unset would confirm those paths too.